When a HashStruct is read or written, a TAG field names which union member comes next in the stream. Today that value is only stored, and the loop then asks the reader or writer for another field id, so the member the tag selected is not read or written next. The selected member should be handled immediately after its TAG so that unions serialize and deserialize correctly.

In the read path, the loop takes each field id from reader.getPosition() and stops once it is zero or below. For a TAG field it stores reader.getLimit() as the value and moves on. The next id then comes from the reader again. The write path works the same way: it takes ids from writer.getSize() and calls writer.writeTag with the stored Integer. Neither loop acts on the member the tag names, so the selected union member is skipped, or the stream goes out of step.

I am adding a local `member` to each loop. When a TAG is handled, it records the tag value. At the top of the loop, a positive `member` is used as the next field id in place of asking the reader or writer, and it is then reset to zero so it applies only once. I chose this over recursing into a helper because both loops already handle any field id in one place. A tag of zero or below keeps the old behaviour of asking the reader or writer for the next id. On the write side, a member with no node or no definition writes nothing, as the loop already does. The reader still needs a check of how it behaves in that case. Tests should round-trip a struct with a TAG and its selected member, check that the member appears right after the tag, and cover a non-positive tag.